The image-loading binding adapters are being consolidated under one adapter class in the com.lornelio.malt.databinding package. The recipes-of-content feed item still calls the adapters by their old name to set its cover image. It needs to follow the consolidation so the cover keeps loading and the build stays consistent.

In the dirty-flag block for 0x6, this binding sets the description and title text through TextViewBindingAdapter. It sets the recipe cover with ImageBindingAdapters.setFeedRecipesCover(ivRecipesCover, viewModelFeedInfo), which is an unqualified reference to the plural class. The image adapters now live in ImageBindingAdapter, and the visibility helpers move from ViewBindingAdapters to VisibilityBindingAdapter. So the plural name has to go from every caller. I call the method by its fully qualified name, com.lornelio.malt.databinding.ImageBindingAdapter, the same way the sibling bindings and BigPicActivity do. That way I don't depend on how this file's imports resolve the old name.

The method name and its arguments stay the same, so the cover is still bound to viewModelFeedInfo under the same flag. Other callers of ImageBindingAdapters or ViewBindingAdapters, including any layout XML or generated code, still need a search so the old names are fully gone. A test should check that a recipes item still gets its cover image after the model is set.